This remote-control activity still builds its banner, its ad request, its adaptive banner size and its full-screen interstitial from local wrapper types. It also starts the ad SDK through a call with an unclear, one-letter name. The sibling remote activities are moving to the Google Mobile Ads SDK, and this screen should use that SDK directly too, so all the screens share the same ad types. Behaviour must not change: the banner loads into its container at the computed screen width, and the interstitial still runs at most once before the TV remote opens.

Right now the activity keeps a BannerAdView in its adView field and starts the SDK with MobileAds.a. In onCreate it creates the view, sets the unit id from PrefKeys.readToken and adds the view to adContainer. It then builds a BannerAdRequest from a fresh builder and sizes the banner with BannerAdSize.forWidth, using the screen width in dp. When the tvremote menu item is tapped, it reads AdHolder.ad as an InterstitialHandle. If an ad is there, it shows it and attaches a content callback of type androidx.activity.result.c_2, whose overrides handle dismissal.

Nothing is broken at runtime. The problem is that these wrapper types and the unclear callback class hide the real SDK. They also keep this activity out of step with remfrag2, remfrag3 and remfragtv, which are being moved to com.google.android.gms.ads types. I want every ad touchpoint here to use the SDK directly: AdView, AdRequest and AdSize for the banner, InterstitialAd for the held ad, FullScreenContentCallback with setFullScreenContentCallback for the callback, and MobileAds.initialize for startup. For sizing, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes the place of forWidth and keeps the same (context, width-in-dp) inputs. The width calculation itself stays as it is.

I am keeping the structure of onCreate the same: create the view, set the id, add it to the container, build the request, measure and size the banner. That way the only thing changing is the types, not the flow. I keep the request built as new AdRequest(builder) so it matches the other activities. I still need to check that this constructor exists on the SDK class, or whether Builder.build() is needed. In the same way, the callback overrides keep their current method names, such as A(). What those names mean is unclear, so I have to confirm they match real methods on FullScreenContentCallback. If they don't, @Override will fail to compile, or worse, the dismissal navigation will silently never run.

Other code has to change with this. The type of AdHolder.ad must become InterstitialAd, or the assignment here will not compile. The code that loads the interstitial probably needs the same update. AdInitListener must fit the listener type that MobileAds.initialize expects. The ad SDK dependency also has to be on the build path. The other screens are being converted in parallel, so the shared holder change serves all of them.

To test this, I would check that the banner is added to adContainer with an adaptive size based on the computed dp width, and that a load is requested. For the tvremote item there are two cases. With AdHolder.ad set to null, the activity should go straight to the remote. With an ad loaded, it should be shown once, and its dismissal callback should both run the navigation and clear AdHolder.ad, so the next tap skips the ad.